When a proxy is subscribed and its target component setting changes, unsubscribing detaches from whatever the setting now points to rather than the component it actually registered with. The old component keeps a stale registration. Unsubscribe should always undo the exact registration made at subscribe time.

Right now readUnsubscribed calls getNx6Component() again and unregisters from whatever that resolves to at that moment. The existing comment already admits the flaw: if targetComp changes while the proxy is subscribed, the lookup returns a different component. The original component keeps this proxy in its registration and will probably keep pushing updates to it. Re-resolving can't be made to work, because the old setting is gone by then. So I'll remember the component in a private field, registeredComp, set right after registerProxy in the subscribe path, and unregister from that field instead of looking it up again.

One edge case: readUnsubscribed dereferences registeredComp directly. If unsubscribe ever runs without a successful subscribe, that would fail with a null dereference, so the call paths probably need a look. A test should subscribe, change targetComp, unsubscribe, and then assert that the first component no longer holds the proxy.